Tapping the launch-app button freezes the screen, or crashes the app on newer Android versions, because the request for the download link runs on the UI thread. When the request fails, or the server answers with an error, nothing happens and the user gets no feedback. Clicking should keep the interface responsive. The download page should open when a valid link comes back. In every other case the user should see the same "网络连接失败,请检查网络!" message already shown when there is no connection. The HTTP client's resources should also be released after each request.

Today the listener builds the "apkdl" URL with BankResources.buildUrl and runs a blocking DefaultHttpClient GET directly in the click handler. If the status is 200 it reads the body into strJsonRst. It then parses the JSON, checks that err_code equals "0", decodes "data" with BankResources.decodeResponse, and starts an ACTION_VIEW intent on the "url" field. All of this happens on the main thread, which can trigger ANRs or NetworkOnMainThreadException. Failures are only printed, so the user sees nothing. The client is also never shut down.

I'll move the network work into a new Thread. strUrl must become final so the anonymous class can capture it. I'll create the client before the try block so a finally clause can call getConnectionManager().shutdown() whatever happens. The parsing and startActivity need the activity, and the Toast must run on the main thread, so I'll hand the result back with activity.runOnUiThread, copying strJsonRst into a final local first. I'm choosing a plain thread plus runOnUiThread over an AsyncTask or a Handler because it keeps the existing structure and needs no new class. The project already uses a Thread subclass, AdRotationThread, together with the activity's handler for a similar hand-off, but that path is dedicated to ad rotation.

Inside the UI runnable, the success path starts the intent and returns early. Every other outcome falls through to the same Toast text the else branch uses when there is no connection. That covers an empty body, a non-200 status, an err_code other than "0", malformed JSON, and a missing "url" key. The existing catch already takes Exception rather than JSONException, so a failure in decodeResponse or Uri.parse, or an ActivityNotFoundException from startActivity, also ends in the Toast.

Edge cases remain. The activity may finish before the thread completes. runOnUiThread would then still post, and startActivity or the Toast would run against a finishing activity. That probably deserves a later look. Repeated taps will start parallel requests. The thread is not a daemon and has no timeout beyond the client defaults. A related change elsewhere makes AdRotationThread's loop check isInterrupted() and return on InterruptedException, so it can stop cleanly. Whatever stops it is not part of this listener.

A test should check three things. A valid response launches an ACTION_VIEW intent with the decoded url. The HTTP call never runs on the main looper. A non-200 response, a non-zero err_code, or a network exception each produce the failure Toast and no intent. It is also worth asserting that the connection manager is shut down after both success and failure.